EmptyModifier does not fit the modifier types the rest of the code now uses. Its fold and predicate methods take different parameter types than chained modifiers and single elements, so a chain starting from the empty modifier breaks. It should work as an ordinary modifier: folding returns the initial value, matching accepts everything.

Today EmptyModifier implements ComposableStep. Its apply takes a SuspendFunction2 plus an initial value and returns that value unchanged. Its matches takes a CodeAction and always returns true. The other modifier classes use different types. ModifierElement and the chained sz class fold with a pz0 and test with an lz0, and callers such as ComposedModifiers.materialize cast whatever they get to Modifier. The empty modifier is usually where a chain starts, so it has to share these signatures and interfaces. Otherwise its overrides do not line up, and the casts probably fail.

I keep the behaviour exactly as it is: return obj untouched, return true. Only the declared interfaces change, to i12 and BaseModifier, and the parameter types change to pz0 and lz0. What i12 and BaseModifier bring in still needs a look, to confirm that EmptyModifier ends up assignable to Modifier and to l12. I also need to check that every remaining caller of the old SuspendFunction2 and CodeAction overloads now passes the new types. A test should check several things. EmptyModifier.INSTANCE.apply returns its initial argument. matches returns true. Casting INSTANCE to Modifier works. Chaining it with an element through sz folds to the same result as the element alone.